When the PBX simple activity hosts a fragment, the transaction is handed to a generic shared listener class picked by a numeric code (28). That makes it unclear what the transaction does. The fragment-attach step should be plain to read and maintain in this activity.

Right now, when the activity creates its fragment, it records mFragmentTag from the class name and runs a FragmentTransactionRunner with a new ActionMenuItemListener(28, this, fragment). That shared class is a catch-all, and it uses a magic integer to decide what to do with the transaction. Nobody reading this activity can tell that its job is to attach the fragment to the activity's content. I want the callback to say directly what it does, so I'll pass a lambda that calls attachFragment(this, fragment, transaction).

That means the activity needs an attachFragment helper that performs the add using the tag set just before. I need to make sure it does the same thing that case 28 did in the listener, probably adding the fragment to the content view with mFragmentTag. The ActionMenuItemListener import then becomes unused and should go. If other callers still use case 28, the listener class can stay as it is. Failures still reach the existing catch block and are only logged.

A test should check two things. First, that starting the activity with a valid fragment class attaches a fragment found under that class-name tag. Second, that an invalid class name still logs the error and leaves the activity open with empty content.